The view-binding code in the CGO3 settings fragments, adapters and dialogs still puts explicit casts on every findViewById and getView lookup. With a generic lookup the casts are redundant. They add noise and draw lint warnings. The wanted result is lookups that bind straight to typed fields and locals, with the behaviour left exactly as it is.

In CGO3PanaromaFragment1, init() casts the result of getView(R.id.lv_panaroma) to ListView. The adapter's getView casts each convertView.findViewById result to TextView or ImageView before storing it in the ViewHolder. divider_line is already assigned without a cast, which suggests that field is a plain View. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The same applies to the BaseFragment getView helper, if it is declared generically. I need to confirm that in BaseFragment, because dropping the casts on getView only compiles if it is generic.

I'm taking the casts out rather than writing typed helper wrappers, since inference already gives the type. I'll make the same edit across the sibling fragments, SettingsOptionAdapter and FentarelAlertDialog, so the style stays consistent. Runtime behaviour stays the same: a wrong type still throws ClassCastException, now at the inferred cast, and a missing id still returns null. There is no new logic to test. A successful build and a quick look at the panorama list rendering should be enough.